The Robolectric start harness that drives MainActivity from a deep link and a file of Dart-side calls gets in the way of exercising the newly working training notification and alarm paths. Permission-gated calls fail because nothing is granted, and ringing has no media info for the alarm tone. The harness should optionally grant the app's permissions and be able to play the tone.

StartApp.start launches MainActivity from the -Dlink property, prints the initial link, and replays each non-comment line from the file named by -Dcalls as a platform call. Now that the training notification service, NotificationState.stop and the alarm channel's stopRinging are implemented, those calls do real work. A training "start" returns false until a location permission is granted. The alarm code plays the tone through MediaPlayer, and Robolectric's ShadowMediaPlayer probably errors on a data source it has no MediaInfo for. The tone URI is android.resource://<package>/2131689473, the same raw id the new TrainingAndAlarmTest uses.

I will put granting behind a -Dgrant=true property. That way a run can still exercise the denied branch. When it is set, I read the app's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant all of them via the shadow application. I prefer that to hardcoding a single permission, so it stays in step with the manifest. Then I register a default MediaInfo for the tone data source on every run. A check should confirm that a granted start returns true and that ringing does not fail.